On the WeChat clean-up screen, the "selected" total, the big size figure and its unit, and the clean button label always show the combined size of all three categories (mini-program cache, video cache and xlog), even when some are unticked. Users are told they will free more space than the clean actually frees. Separately, pressing clean while the scans are still running can crash the screen, because the path lists are still being filled. The totals should reflect only the ticked categories, and cleaning mid-scan should work without crashing.

Today the screen starts three scans at once: scanWxaCache and two more. Each scan appends paths to its own list (wxaCacheFiles, videoCacheFiles, xlogFiles) and posts messages to the handler. Odd codes (1001, 1003, 1005) come per entry and also refresh that category's own label. Even codes (1002, 1004, 1006) mark a finished scan. In every case the handler writes xlogSize + videoCacheSize + wxaCacheSize into selectAllSizeText, selectAllNameText, allRubText and clearButText. It never checks the selection flags. So the headline figure ignores what the user ticked, and the clean button promises sizes it will not delete, since the clean routine only walks a list when its clearXlog, clearVideoCache or clearWxaCache flag is set.

The four total-setting lines are repeated with small differences in all six cases. Case 1003 even sets them in a different order and puts clearButText after the category label. I plan to collapse them into one helper that sums only the ticked categories and writes the four views. Every case calls it, and each odd case then sets its own category label as before. This gives one place to get the selection logic right, instead of six copies that have already drifted. The per-category labels (webCacheText, otherCacheText, rubSizeText) keep showing their own category's size whatever the tick state, which seems right. The checkbox handlers probably also need to refresh the totals when the user toggles a category, otherwise the figure only corrects itself on the next scan message. That still needs a look.

The crash comes from the lists being plain ArrayLists. A scan thread can append while the main thread runs a for-each over the same list in the clean routine, which can throw ConcurrentModificationException, and the unsynchronized appends are not safely visible to the main thread anyway. I will wrap each list with Collections.synchronizedList, keeping the existing point where the lists are created before the scans start. For iteration, I will take a snapshot with new ArrayList<>(list) and walk that. The copy constructor goes through toArray, which the synchronized wrapper guards.

I considered two alternatives. A synchronized block around the whole loop would hold the lock during file deletion and stall the scan thread for the entire clean. CopyOnWriteArrayList would copy the array on every append, and appends are exactly what the scans do in bulk. A snapshot per clean is cheap and keeps the lock short.

Some edge cases follow from this. Paths appended after the snapshot are not deleted by that clean. That is acceptable: they stay listed for a later pass, and the per-path try block with its exists check already tolerates missing files. The size fields are a separate matter and I leave them as they are. The sibling files screen has the same pattern, with scan threads adding groups while the main thread counts them, so its group lists get the same synchronized wrapping.

A test should pin down several things. With one category unticked, the four total views equal the sum of the ticked sizes after each of the six message codes. With everything unticked, they show zero. The category labels still update on 1001, 1003 and 1005. Starting a clean while a scan is still appending must not throw, and every path present at snapshot time that exists on disk must be deleted.